A local push whose type is a url message but which carries no valid url still goes on to build a notification with no launch intent to open. Such a message should show no notification at all, matching the other receivers. The custom-icon fields the receiver sets, currently named just i and j, should have names that say what they hold.

Right now, when the alarm fires, the receiver sets the custom-icon flag and name on C2DMAndroidUtils, or clears them when customIcon is absent. It then asks getLaunchIntent for an intent and passes the result straight to generateNotification. For a url-type message without a usable url, getLaunchIntent probably returns null. Building a notification around a null intent probably either fails or leaves a notification that opens nothing. Fixing this inside generateNotification is an option, but a null-intent check at the call site keeps that helper's contract simple. The GCM path applies the same guard, and a short comment explains it. Cancelling the alarm by lID must still run either way, so the check wraps only the notification call.

The fields i and j are being renamed to useCustomIcon and customIconName across C2DMAndroidUtils, C2DMReceiver, GCMIntentService and the icon lookup, so this receiver has to follow. Otherwise it won't compile. The log text stays the same apart from the field it prints. A test should fire a url-type local push with a missing or bad url and check two things: no notification is posted, and the alarm's stored entry is still removed. A normal message should still notify, using the custom icon when one is named.